Computing where a text selection handle goes fails because `selectionHandlePosition` relies on members that the Compose text classes do not expose in a form this code can call. These are the offset range check on `MultiParagraph`, the `layout` of a paragraph, and the horizontal-position queries on that layout. The handle position must still be worked out from the real Compose text objects. That includes mixed-direction text and an offset equal to the text length. Selection handles depend on it, so it has to build and run against the actual library.

Today the function decides whether the paragraph direction and the bidi run direction agree at the offset. It then calls `paragraphs.requireOffsetInRange(offset)`. It finds the `ParagraphInfo` for the offset, sending an offset equal to the text length to the last paragraph, and converts the offset to a local index. Finally it reads `paragraph.layout` and asks that layout for `primaryHorizontal` or `secondaryHorizontal`, clamping x to [0, size.width]. The range check and the paragraph's layout are probably not reachable from here, since they look internal to `MultiParagraph` and `AndroidParagraph`. The horizontal queries on `TextLayout` are the getter-style `getPrimaryHorizontal` and `getSecondaryHorizontal`, which take an offset and a boolean.

I reach the hidden members through `ReflectiveCalls`. I look up the declared `requireIndexInRangeInclusiveEnd(Int)` on `MultiParagraph` and invoke it on `paragraphs`. The inclusive end matters because offset == length is a valid input that the code already handles. I read the `layout` field declared on `AndroidParagraph` and cast it to `TextLayout`, then call the getter methods directly. The other option is to rebuild the range check and the layout access by hand, but that would copy library logic and could drift from how Compose actually works. The field lookup assumes `info.paragraph` is an `AndroidParagraph`. Any other paragraph type would fail there, which I accept for an Android-only path. I need imports for `MultiParagraph`, `AndroidParagraph` and `TextLayout`.

A test should cover an offset inside the text and an offset equal to the length. It should check that an out-of-range offset is still rejected. It should also include a mixed-direction string so both the primary and secondary branches run, and a case where x is clamped to 0 or the width.